Opening an item page fails because the view-model factory has no entries for ids 44 and 45, so it throws an AssertionError. This covers the legacy item view, which is the default, and the newer item view. Both should get working view models, so that a listed item opens and shows its name, price and store.

Today the `when` over view-model ids in ViewModelBindings reaches 102 and 103 and then throws AssertionError(id) for anything it does not know. Ids 44 and 45, the two item view models, are probably missing. The legacy item page asks for its ViewModel and then crashes. I will add both cases, built the same way as the others. `app.itemview.ItemViewModel` takes the base item-view parameters from viewModelModule and the item repository, plus the location manager, the favourite-widget repository, the payment repository from viewModelModule, the favourites repository, the notification-settings repository and the experiment manager, the rest cast from the singleton providers. `itemview.ItemViewModel` needs only the parameters and the repository. Which of the two the legacy activity requests still needs a look, so I will check it against the constructors.

Other pieces go with this. The legacy screen's injection has to run through injectTokenManager. Its observers for loadingState and reservationState are bound to handler kinds 12 and 13 the wrong way round and need swapping. A test should log in against the stub backend, open item 3001 from the list and check that "Bakery bag", "£3.99" and "Corner Bakery - Camden" appear and that the loading view is GONE.